Several places use a project-local holder class named FileHolder just to carry two values: a latitude and longitude read from the location state, and the two currency lists built from a search query. The name says nothing about what it holds, and it is a different type from the standard Kotlin pair that other parts of the app probably produce and consume. A value crossing between them can fail a cast at runtime. Two-value results should use the standard Kotlin pair type consistently.

Right now SwitchLambda2 casts locationState.getValue() to FileHolder and reads its public first and second fields as Numbers for lat and lng. The currency filter builds a FileHolder either as (emptyList, sorted matches) when the trimmed query is non-empty, or as (head, sorted tail) otherwise, then unpacks it into exact and picker. Nothing here depends on FileHolder behaving differently from a plain pair. If the location state is filled with a kotlin.Pair elsewhere, which is probably the case, the cast would throw.

I am switching these casts and constructions to kotlin.Pair and reading through getFirst() and getSecond(). I am not adding a new named result class. Kotlin already has a pair type, and the same swap is needed in LiveShareService, MultiSuspendLambda, TlvEncoder and SwitchTask2. Those classes build and read these holders too: provider and interval entries, route endpoints, request headers, tag and size entries, and map destinations. They all need to change together, so no place builds one type while another expects the other. I also import EmptyList here to match the sibling files. Any remaining FileHolder uses across the project still need a look.

The behaviour must stay the same. A null position still means no request is launched while the callback still runs, and a null cast to Pair is harmless. Tests should check that lat and lng come out as the right doubles from a Pair position. They should also check both filter branches: a non-empty query gives an empty exact list and picker sorted by ByField(7), and a blank query gives the head list and a tail sorted by ByField(8).